In the designer, the stacking of containers no longer matches the view's own list of them. Several containers can share the same view order. Bring forward and Send backward can move the wrong one. A control dropped where two containers overlap may land in the lower one. Undoing a key move leaves stale entries behind. After a new design, the list is empty even though a container is present, and Send to back on a single container fails. Containers should always stack in list order, and drops should go to the topmost container under the pointer.

Today DesignerView keeps two notions of stacking that drift apart. The symbols list holds containers top-first, and each node's viewOrder decides what is drawn on top. When a container is added, it gets view order 0 and is inserted at index 0. The existing containers keep their orders, so they end up tied. Bring forward and Send backward read the view order back as if it were the list index, so after a few adds they swap the wrong neighbours. Send to back and Bring to front set only the moved symbol's order. containerAt walks getChildren(), which is in insertion order rather than stacking order, so an overlapping drop can pick the lower container.

There are two lifecycle bugs as well. setModel clears the children but not symbols, so reloading the model on an undone key move probably leaves the old symbols in the list next to the new ones. In DesignerController.clearDesign, symbols is cleared after setModel(null), which probably just built the fresh default container. That wipes it from the list while it stays on screen. With an empty or one-element list, Send to back computes symbols.size() - 2 as a negative index. Why the bottom index is size minus two is unclear to me, so I only clamp it at 0.

I'll make the list the single source of truth. I considered patching each Arrange path to fix up orders by hand, but that is what already drifted. Instead a small restack() assigns each symbol its index as view order after every reorder. Forward and backward look up the index with symbols.indexOf. On add, the existing containers are shifted down by one so the new one alone holds 0. containerAt walks symbols. setModel also clears symbols, and clearDesign clears the list before setModel(null), not after.

The test needs to pin several things down. A new design has exactly one listed container. After drops, Bring forward and Bring to front, the list matches the expected order and the view orders strictly increase along it. A control dropped on the overlap of two containers goes into the upper one. After an undone key move there are exactly three symbols, all present as children. Send to back on a lone container leaves it in place. A newDesign helper should also refresh the accordion trees, as the program does after a new design.